Schedule tests clean up the visits they create by calling the delete endpoint with the entry's id. They read that id from the wrong JSON field, so test schedules likely stay on the server. Separately, the feedback flow never checks which retailer it opened for.

Right now the schedule test deletes its visit by reading visit.path("id"). The schedule API probably returns the identifier under "schedule_id", so path("id") comes back missing and asText() gives an empty string. The DELETE call then goes out with an empty schedule_id. The test still passes because nothing checks the cleanup, and the leftover "Kumar Hardware" visit can leak into later runs. The same pattern appears in the background test's cleanup loop over get-retailers, where "Reminder of the new range" entries are deleted by "id", so I'll switch both to "schedule_id" together. I'd like to confirm the field name against the API response shape before relying on it.

In the meeting-tile flow, the test only asserts that SubmitFeedbackActivity opened. It should also pin down that the intent's "customer" extra is a Retailer whose getId() is "3", Patil Lighting's id. That catches a tap that lands on the wrong retailer.